The shared helper that toasts network errors is named `getEror`. The name is misspelled, and it reads like a getter that returns something, when in fact it shows a message. Give it a correctly spelled, honest name across the app, so that readers and new callers know at once what an error callback does.

Every Rx subscriber in the presenters handles failure in `onError` by passing the Throwable to `HttpErrorToastUtils.getEror(e)`. None of them uses a return value, so the call works only as a side effect: it presents the error to the user. The misspelling and the "get" prefix therefore mislead. I'm renaming it to `showError`, which describes what it does. I prefer a straight rename to keeping the old name as a deprecated alias, because an alias leaves two spellings for new code to choose between.

The helper's signature and behaviour should not change. Only its name does. In this class that means four `onError` callbacks. The same edit has to reach every other presenter and activity that calls the helper, such as MainPresenterImpl, RecentReadActivity and the login, register and recharge presenters. It also has to reach the declaration in HttpErrorToastUtils itself. After that, a project-wide search for `getEror` should return nothing. A compile is the real test. Beyond that, an existing check that an error still produces a toast would confirm that the behaviour is unchanged.